In the weekly history detail screen, a business unit name shorter than two characters crashes the screen when the two-letter badge is built. Also, an error response whose body can't be parsed as JSON is silently ignored, so the user gets no feedback. The screen should show the whole short name instead of crashing, and it should show a generic error message in that case.

In HistoryWeekDetailActivity the badge text in mTxtName comes from strBusinessUnitName.substring(0, 2). The comment above it already admits that names shorter than two characters throw. I want to keep the two-character abbreviation and clamp the end index to Math.min(2, length()). That gives "Ac" for "Acme", a one-letter name stays as it is, and an empty name gives an empty badge. I'll update the comment to match. A null name would still fail on length(); whether that can happen needs a look where strBusinessUnitName is set.

In the error branch, the JSONException catch only calls json.getMessage() and drops the result, so a malformed error body leaves the user with nothing. I'll show AlertDialogue.showAlertDialogue with StringConstant.SOMETHING_WENT_WRONG, which matches how the sibling screens handle the same catch. The IOException branch stays as it is. Tests should pin down the badge for "Acme", for a one-character name and for an empty name, and check that a non-JSON error body produces the generic alert.